The hero image loader is hard to read and maintain. Its parameters and helpers use unclear names such as r0_2, G0_2, X_2, a_2 and S_2, so it is not obvious that they are Compose mutable state, an image bitmap, a bitmap painter and a filter quality. The timing calls use an unclear clock. The remote API's suspend callbacks and the Skia image codec are also loosely typed. I want these spelled out as real types, with the loading, thumbnail-first display, filtering and timing behaviour left unchanged, so that future changes can be made with confidence.

Today loadImage takes two r0_2 flags, loading and notFound, and a G0_2 for the bitmap. It sets loading to false at the start, and its comment says every failure path sets it back to true. If source is null, it clears the bitmap. Otherwise it yields, records a start time with Clock.now() and asks api.uploadItem(image, true) for a thumbnail typed X_2. Any exception there is logged as "Loading thumbnail failed." and gives null. A non-null thumbnail is wrapped through a_2.b with S_2.a.b() and shown at once. The code then yields again, fetches the full image through fetchItemList, wraps it with S_2.a.a() and logs thumbnail and full durations. The code works; the problem is that none of these names says what it is.

I give the parameters their real types. The loading and notFound flags become MutableState<Boolean>, the bitmap becomes MutableState<BitmapPainter?>, and the thumbnail is an ImageBitmap. The painter factory becomes a named helper in graphics.painter. The two filter selectors become FilterQuality.Low for the thumbnail and FilterQuality.None for the full image, and I need to confirm that mapping against what S_2.a.b() and S_2.a.a() return. The timing calls move to TimeSource.nowMillis(). I keep the extra factory arguments (0L, 0L, 6, null) as they are rather than switching to the plain BitmapPainter constructor. Keeping the existing call shape avoids quietly changing the default size or offset behaviour.

Outside this function, RemoteApi's continuations get their result types: byte[] for fetchItem and uploadItemList, ImageBitmap for fetchItemList and uploadItem. The image codec gets the same treatment with the real Skia types: FilterMipmap, ImageFilter.makeMatrixConvolution, Image.encodeToData and makeFromEncoded. Its sharpen kernel and error messages stay the same. Other call sites of Clock, and the helpers that were renamed, probably need updating too.

A test should check four things. A failing thumbnail still leads to the full image being fetched and shown. The thumbnail painter uses Low filter quality and the full image uses None. A null source clears the bitmap. The timing log keeps its format, so a fake time source returning 100, 350 and 1100 gives "thumbnail=250 ms, full=750 ms".